ResumableCall's create override and its constructor take the overflow setting as OverflowPolicy. BufferedFlow and FlowOperator now type it as OverflowStrategy, so the class no longer lines up with its parents. Both signatures should accept that type, so that ResumableCall compiles and ReadOnlySessionState can pass its overflow value straight through.

ResumableCall extends FlowOperator and does two things with the overflow argument. It rebuilds itself in create, and it forwards the argument to super in its constructor. Both still take OverflowPolicy, but the new BufferedFlow declares create as taking OverflowStrategy. So the @Override no longer matches, and the super call passes the wrong type. ReadOnlySessionState also now builds ResumableCall with an OverflowStrategy value, which fails against the old constructor. Changing only the parameter types in these two places fixes all of this. I don't want an adapter from OverflowPolicy, because the parent classes and callers have already settled on one type.

Other subclasses of FlowOperator and other users of OverflowPolicy still need a look, since they probably need the same change. BufferedFlow's create takes a nullable context, but in Java that makes no difference here. A test should check that create hands back a ResumableCall with the same flow, capacity and overflow strategy it was given. It should also check that collecting it goes through FlowOperator's buffering path.